The red-dot count code in PushUtils uses the local names valueH5 and valuePro for the "g_r" total. Those names do not say what the two values are, which makes the summing logic hard to follow. I want them renamed to reflect what they hold, with no change in behaviour.

For case 0, the code reads two longs from PreferenceHelper and adds them into count. One is stored under "RedDot" + systemId + "g_r" and is the per-user count. The other is stored under "RedDot" + SYSTEM_ID_KEY + "g_r" and is the shared count. The comment already explains that both halves must be added, but the names valueH5 and valuePro point to something unrelated, so a reader has to look at the keys to work out their meaning. I'll rename them userCount and sharedCount so the names match the keys. This fits the same kind of naming cleanup happening in the upload callbacks and JsonCallback.

This is a pure rename. The keys, the default of 0L, the casts and the sum all stay the same. The variables are declared before the switch and assigned only in case 0, so that declaration has to change too. Probably nothing outside this method refers to them, though I'll still check. A test only needs to confirm that the "g_r" total still equals the sum of the per-user and shared stored values.